When I drag-paint walk data while a zoom is still being computed, the stroke can land at the wrong tile or scale. Before the scaled image is actually swapped in, painting uses the new zoom level but the old image. A paint made mid-zoom should match the image that is on screen.

Today doZoom updates this.zoomLevel and clears scaledCache on the calling thread right away. It then starts a thread that scales the base image and swaps scaledImage inside synchronized(GuiImageMap.this). The drag thread takes that same lock around clicked. So a drag that runs while scaling is in progress sees the new zoom level and an empty cache, yet it still paints into the old scaledImage. The lock only protects the swap, not the state the drag reads.

The fix is to compute the clamped level into a local, pass it to zoom(), and assign zoomLevel and clear scaledCache inside the same synchronized block that installs the new image. Then everything the drag reads changes together. Moving the whole zoom under the lock would stall drags for the full length of the scaling, so I'm not doing that. The inZoomThread guard still rejects overlapping zooms.

For the test, I'll hold the map's monitor, request doZoom(1), and call clicked(19, 0) while still holding it. After waitForZoom, tile (19, 0) should be BLOCKED, and the icon should be 640 wide, which confirms the zoom did finish.